The I-Refer list screen, and the IJP list screen that works the same way, can crash when the user leaves the screen while a network request is still in flight. The response or error then arrives after the fragment has detached from its activity, and the callbacks touch dialogs, views and context that no longer exist. Late responses should be ignored quietly. The initial data load should also take the device's connectivity state into account instead of always firing on creation.

Right now the view setup calls getIReferData() unconditionally. Each Volley StringRequest's Response.Listener and ErrorListener then runs its body no matter whether the fragment is still attached: parsing JSON, dismissing nDialog, stopping the swipe refresh and using the activity. If the user navigates away first, getActivity() returns null and those calls can fail. The fix that scales is an early return at the top of every callback when getActivity() is null. That covers both the list fetch and the second request further down, in both its success and error paths. I prefer this to cancelling requests in onDestroyView because it needs no request tags or queue bookkeeping, and it guards every path the same way. IjpListFragment has the same callback pattern and gets the same guard.

I'm also putting the initial getIReferData() call behind Internet.isConnectingToInternet(getContext()), and doing the same in IjpListFragment. As written, the fetch runs only when that helper returns false, so I still need to check what the helper actually returns. If it means "connected", the condition is inverted and the list would never load online. The swipe-refresh listener stays wired as before. A test should detach the fragment before a mocked response or error is delivered and assert that nothing throws. It should also check whether the initial load runs or is skipped for each connectivity result.